When the left flipper is at its rest angle and swinging, a ball falling onto the bat is stopped at a different place than when the same flipper sits idle at that angle. The swinging bat should stop the ball at the same contact point, from the same source, as the idle bat does. Otherwise balls pass through or bounce off a phantom bat while the flipper moves.

In Flipper2, the collision code for a moving bat chooses the bat direction theta from angleOffset and the rest angle. Right now it applies the rest-angle offset only when angle differs from getRestAngle(), and uses the plain offset when they are equal. collideRest, which handles the idle bat, does the opposite. So with angle at the rest angle, the swinging path aims its segment in the wrong direction and misses a ball the idle path would catch. I will invert the test to angle == getRestAngle(). Then the equal case gets the rest-angle offset, as in collideRest, and the other angles keep the plain offset. I will also swap the raised and lowered labels to match. Both sides follow the same branch: LEFT uses -pivotDelta + getRestAngle() and RIGHT uses PI + pivotDelta - getRestAngle(). I will use that branch as it stands instead of rewriting the geometry.

The test has to run on the game thread, because that thread steps the flipper. So a one-shot InputDispatcher listener does the work. It sets leftFlipper to its rest angle and collides a point 1.8 from the pivot, 45 degrees up, falling at (0, -80) over 0.01, first in state 1 and then in state 0. Then it calls reset(). The test asserts that the idle contact has a source, that both contacts share that source, and that both points agree within 1e-4.